Several GameLogic helpers used by the game screen have names that describe the wrong thing. The one that turns a path like "/4" into an index is named as if it returned a tile id, but the index selects a resource pack in MainCanvas.flags. The pair that checks and clears entries in MainCanvas.buildingSlots is named after buildings, but the values there are posted events such as the disband request or a settled capture. I want names that say what these helpers really do, so the code reads correctly. Game behaviour must stay exactly the same.

GameScreen relies on three GameLogic helpers. parseTileId turns a path such as "/2", "/4" or "/6" into an index. The static setup of resourceShortcuts and resourceEntries stores that index next to an entry number, and GameLogic uses the same call to choose which MainCanvas.flags row to allocate. hasBuildingOfType and clearBuildingsOfType read and clear MainCanvas.buildingSlots. In GameScreen they handle event 19, cleared when a capture that was asked about is settled on the map, and event 8, which dialog 14's yes posts so that updateUnits disbands the selected unit once.

The trouble is naming only. What parseTileId returns is a pack index, and markTile really marks an entry loaded. buildingSlots holds events: notifyEvent writes into it, and its comment says negated values stay until cleared while positive ones last one frame. So "building of type" in the helper names is wrong, and anyone reading the disband check or the event-19 cleanup would think buildings are involved. The GameScreen comments repeat parseTileId, so they keep the error alive.

I'll rename outright: parseTileId becomes parsePackId, hasBuildingOfType becomes hasEvent, and clearBuildingsOfType becomes clearEvent. I'll also rename the other misnamed helpers in the same pass: markTile, popScreen, isSoundOn where it only drives the prompt blink, and loadSprites. I thought about adding the new names as thin wrappers and leaving the old ones for callers. That would keep the wrong names in the code and give two entry points for one thing, so a clean rename is better. All of these are package-level statics on a final class, so nothing outside the game depends on the old names.

Everything else stays as it is. The resource tables keep the same entry numbers, the same paths and the same third column: 10 for the three "/2" entries and 5 for the rest. parsePackId is still called during static initialisation, before any GameScreen instance exists, so the rename must not change it to rely on instance state. In the disband path the check on event 8 still runs before updateUnits and is saved in a local. It is cleared only if it was set and a unit was selected, so the next unit that gets selected is not disbanded too. The absolute-value matching that notifyEvent's comment describes stays inside the event helpers, and v and -v still count as one event.

Other files have to follow. UnitUtil's trigger checks for events 10 through 17 and showUnitTurn move to hasEvent. GameLogic's flags setup and its sprite loading move to parsePackId and loadSprite. MainCanvas calls applyScreenSwitch where it called popScreen, and its comments on nextScreen and notifyEvent have to name the new helpers. Further files probably call these helpers as well, so I need to search the whole project for every old name, comments included, so that nothing still refers to them.

A test should confirm that behaviour has not changed. parsePackId("/4") and the other paths must give the same indices as before, and the resourceEntries contents must be identical. Posting event 8 with a unit selected must disband exactly one unit and then clear the event. Event 19 must be cleared when the map menu closes. A negated event must survive a frame, while a positive one is gone after the frame loop.